In the audio activities, the one-day limit on how old a saved playlist may be before it is reloaded appears as a raw millisecond literal, 86400000L. Readers have to work out by hand that it means 24 hours. The wanted outcome is that the limit plainly reads as one day, with the behaviour left exactly the same.

Right now this activity passes 86400000L to requestPlaylistLoad in two places. The first is on start, for an expandable playlist, when track info is neither showing nor being restored; otherwise 0L is passed. The second is when the playlist status is SAVED. The comment nearby gives the number as 86400000 ms, one day. Other activities repeat the same literal in their loadPlaylist or requestPlaylistLoad calls, and all but one has its own version of that comment. I'll swap the literal for Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is a long equal to one day, so the value and type match and the behaviour does not change.

I could add a shared constant somewhere in the project. But the platform already has a standard name for this, and adding our own would only make another thing to keep in sync. The 0L branch stays as it is. The comments that quote 86400000 are still correct but now repeat what the constant says, so they could probably be trimmed. The same edit goes into every sibling activity. A quick test could assert that DAY_IN_MILLIS equals 86400000L and that a SAVED status still asks for a one-day maximum age.